On the order items page, the lines are set with the table's sorter held off so they appear in the order given: the found item first, then the new empty line for the next entry. But the moment sorting is switched back on, the table re-sorts right away, and the empty line jumps above the product rows because the sorter orders by product. The rows should keep the order they were given while sorting is held off, and they should stay that way after sorting is turned back on. Only the next refresh, such as a click on a column header, should sort them again.

Today `disableSorter` in TelesalesTableViewer stores the current sorter in `disabledSorter_` and calls `setSorter(null)`. `enableSorter` then calls `setSorter` with the stored sorter and clears the field. Its own comment says this "sorts the rows again". In JFace, setting a sorter probably triggers a refresh whenever a content provider is present. So putting the sorter back immediately reorders what the page has just laid out. With a product sorter, the empty new line (an empty key) sorts before a row like "SKU-INK" and ends up at the top. Swapping the sorter in and out also probably costs a refresh at each end.

I'd rather leave the sorter installed and only change how rows are ordered while it is held off. I'll replace the stored sorter with a boolean `sorterDisabled_` that the two methods set and clear. Then I'll override the protected `getSortedChildren(Object)` so that, while the flag is set, it returns `getFilteredChildren(parent)`: filtered but unsorted, in input order. Otherwise it defers to super. Turning the flag back off triggers nothing by itself, so the rows on screen keep their order until something refreshes the viewer. A side benefit is that `getSorter()` keeps returning the real sorter throughout. The `ViewerSorter` import goes away with the stored field. The Javadoc should say plainly that re-enabling no longer re-sorts.

Some edge cases to note. Disabling when no sorter is set only sets a flag that has no effect, because super sorts nothing anyway. The flag is not a counter, so nested disable/enable pairs are re-enabled by the first `enableSorter`. That matches the old behaviour closely enough. Callers that relied on `enableSorter` re-sorting at once still need a look, though the order items page wants exactly the opposite.

The test has to run without a display. I'll allocate the viewer without running its constructor, give it an ArrayContentProvider, and set StructuredViewer's `sorter` field by reflection so no refresh runs. Then I'll call `getSortedChildren` reflectively with { "SKU-INK", "" }. While held off, it must return that array unchanged. After `enableSorter`, the same call must give { "", "SKU-INK" }, which shows the sorter is still there and applies at the next refresh.